The framework jobs test suite runs against the live server, but it has nothing that checks the overdue-activity inbox path end to end. Nothing confirms that when admin owns an activity in an active project and that activity's finish date has passed, the overdue poller produces an inbox item for admin. Nothing confirms that the inbox REST endpoints then list the project and the overdue activity. This path has no other coverage, so a regression in the poller, the alert setup or the inbox listing would go unnoticed. I want a test in the suite that covers it.

The test class drives the sign-in and J001–J010 framework jobs through the running program. It uses a RestClient acting as admin and helpers such as project(code), which gives back a ProjectEO. The nearby avatar test follows the same shape: set up through the helpers, call REST endpoints, assert on the response bodies. No test here touches activities, project status or the messaging pollers. The overdue-activity flow, which I'm calling J030, is not covered at all.

To cover it I need data the helpers don't make: an active project and an activity owned by admin whose finish date has passed. The project helper gives me a project but not its status, so I open my own EntityManager from the Spring EntityManagerFactory. In one transaction I load the managed ProjectEO, set it to ProjectStatus.ACTIVE, and persist a new ActivityEO. The activity gets the project's calendar, an item code and a name I can search for later ("OVD1" / "Overdue OVD1"), ActivityType.ACTIVITY, ActivityStatus.NOT_STARTED, and admin's ApplicationUserEO as owner. Its finish date is three days back from now, using Joda DateTime to match the entity API. The activity probably needs its ActivityFinancialEO linked in both directions to persist cleanly, so I create one too and attach it to both the activity and the project.

The overdue logic probably looks up a TableDefinitionEO row for the project table, found through ProjectFields.getTableName(). A fresh test database may not have that row. I insert one only if a query by table name comes back empty, with short name "PRJ" and placeholder owner and type values. The check keeps the test from failing on duplicate rows when other tests or seed data already put the row there. Whether the poller really depends on that row still needs a look. The guard does no harm either way.

For running the poller, I could wait for its schedule, but that makes the test slow and flaky. Instead I get the SpringActorFactory bean and create an OverdueActivityPublishingActor as a root actor. I send it a PollUserMessage for admin's user id with Patterns.ask and block on Await.result with a 30-second Timeout. This runs exactly one poll for exactly one user, and the test goes on only once the actor has answered. That ordering matters, because the inbox check right after it would race the poll otherwise. It also depends on the actor replying to the sender when it finishes. If it doesn't, the ask times out, and I'd need to check its receive logic.

The assertions pin down two things. First, GET /rest/inbox/performer for admin holds an item whose foreignKeyId is the project id. I match "\"foreignKeyId\":" + id + "," with the trailing comma so that one id can't match as the prefix of a longer one. Second, GET /rest/inbox/activity/{projectId} lists the activity by its name "Overdue OVD1". Both go through the real REST layer, so serialization and security are exercised too, not just the poller.

The only other change needed is imports in this file: the enums, ProjectFields, the activity entities, SpringActorFactory, the poller actor and message, TimeUnit, Akka Patterns and Timeout, Joda DateTime, and scala.concurrent.Await. AdminJobsTest.adminUser() already supplies the admin id. I close the EntityManager after the commit so no connection is left open.